The resume landing page shows the total, impact, presentation and competency scores, but users cannot reach per-section feedback from it. When a resume has section feedback, the landing page should offer an entry to that screen, and it should stay hidden when there is none.

Right now, LandingPage's onCreate reads the four score extras from its intent and writes them into text views. Nothing on the page leads to the section feedback screen. The view with id section_feedback needs wiring. Its visibility follows a boolean intent extra, has_section_feedback, which defaults to false, so the entry shows only when the caller says feedback exists. A click goes through the existing open helper with SectionFeedbackActivity. I reuse open rather than building the intent inline so this entry behaves like the page's other navigation. SectionFeedbackActivity looks up the resume through the "resume_id" preference, not through an intent extra, so nothing extra has to be passed.

Other things have to change too. The layout needs the section_feedback view. createIntent probably needs a boolean parameter so callers can set the flag. The test should create the page with the flag set to true, click the entry, and check that the next started activity is SectionFeedbackActivity. It should then check that the screen lists the resume's included category.